The debit card details screen sets up its options menu with the general app config and a load call. The other detail screens (account, credit card, prepaid, loan history) are moving to the options menu config. The debit card screen should use the same config, so all detail menus are set up consistently.

Today `inflateMenu` in `DebitCardDetailsForm` calls `ServiceFactory.createService(AppConfig.class)` and then `AppConfig.load()`, and ignores the result. It then builds the activation and restriction items from the card's state and flags. The sibling forms are being switched to `OptionsMenuConfig`, creating that service and calling `isOptionsMenuEnabled()` before the menu is built. The debit card form is the odd one out, still going through `AppConfig`. I'll make the same swap here: change the import, create the `OptionsMenuConfig` service, and call `isOptionsMenuEnabled()`.

Like the other forms, the return value stays unused. The existing item logic is untouched: activation only for an inactive card with flag 3, restriction only for an active card with flag 4. This keeps the change small and in line with its siblings. If `AppConfig` has no other users, it probably still needs a look. A test should check that inflating the menu for active and inactive cards still yields the same items as before.